The password-recovery screen still sends its account check, verification-code request and code verification through the old login request helper. The account calls now belong under the account API naming the rest of the app is moving to. The screen should use those, with unchanged behaviour, so the old helper can eventually go.

FindPassActivity makes three network calls, all through LoginRequests. checkAccount decides whether the typed phone or account is registered. requestAuthCode sends a verification code. verifyAuthCode checks the code the user entered. Each call passes mContext, a request bean and an HttpCallback whose handleResponse switches on response.code. The project is being reorganised around clearer names, and title and layout members are being renamed in other activities. The account operations are meant to live under AccountApi, where the code request is called sendAuthCode. I am repointing the three call sites and leaving the callbacks and the response-code handling as they are.

I am not wrapping the old helper or keeping both paths, because that would only prolong the duplication. I still need to check that AccountApi takes the same arguments, sends to the same endpoints and delivers the same code values. In particular, checkAccount uses 0 and 1 for unregistered and registered, with 2 and 3 as other cases. I also need to find any other callers of LoginRequests. A test should confirm that each button still hits the same endpoint and that the screen branches the same way on each response code.